On the register screen, the toasts are made with a duration of 80 instead of one of the defined Toast lengths, so how long they show is not clearly defined. The same happens on the other account screens; they should all use a plain short toast. Also, when a user edits the account name after it has been checked, the earlier check should no longer count. The new name must be checked again before registering.

When the name field loses focus with a non-empty name, the listener calls initServerConnect to check the name, but it leaves isChecked as it was. isChecked probably gates the register path. If so, a name that passed once keeps counting as passed after the user types a different one, at least until the new reply arrives. I set isChecked to false right before starting the new check. The flag then only turns true again once this name's check succeeds, and a quick tap on register in between cannot use the old result. An empty name still only shows the account_msg toast, as it does now.

Every Toast.makeText here passes the literal 80 as its duration, which is neither LENGTH_SHORT nor LENGTH_LONG. I use Toast.LENGTH_SHORT for the account, email and password messages, and I do the same in the forget-password, modify-password and group screens. A test should check that the latest toast's duration equals LENGTH_SHORT. Another should change the name after a check and confirm that registering waits for the new check.